Several test classes each set up their own fake device decoders in Robolectric, and each copy is slightly different. The player test base registers raw-audio and AAC decoders. The analytics per-media test registers raw audio and a VP8 video decoder with a YUV colour format. The PiP page test builds its own AAC decoder inline. Whenever decoder registration needs to change, every copy has to be found and edited by hand. I want one shared way to register a pass-through decoder for any audio or video format, so every test sets up codecs the same way and other tests can reuse it.

Today `setUpPlayers` in `PlayerTestBase` loops over the raw and AAC mime types. For each one it builds a `MediaFormat`, wraps it in `CodecCapabilitiesBuilder` with empty profile levels and no colour formats, adds the codec to `ShadowMediaCodecList` as "test.$mime", and registers a `ShadowMediaCodec` decoder with 64 KiB buffers that copies input straight to output. The analytics test repeats this almost line for line. Its loop also handles a VP8 video format, and it picks `COLOR_FormatYUV420Flexible` when the format has `KEY_WIDTH`. The PiP page test builds yet another AAC copy. So there are three versions, and only one of them knows what a video decoder needs.

I'll move this into a function in `PlayerTestBase`'s companion object that takes a `MediaFormat`. The analytics test's `prepare()` runs in a companion object and that class doesn't extend the base, so the function has to be reachable without an instance. The companion already holds shared helpers like `adts`, so it fits there. Taking a whole format rather than a mime string lets video callers pass `createVideoFormat` with a size. The colour-format choice moves with it: YUV 4:2:0 flexible when `KEY_WIDTH` is present, an empty array otherwise. Audio registrations stay as they are now, and video gets what the analytics test already relies on. The codec name stays "test." plus the mime, which matches the names the base and the analytics test already use. The PiP test's inline decoder, which it named "test.aac", goes away.

Beyond this file, the analytics test's `prepare()` should become two calls to the shared function, and its now-unused imports go: the codec shadows and `CodecCapabilities`. This file needs the `CodecCapabilities` import. The PiP page test probably moves onto a page-test base that already serves media and registers decoders, so its own setup can be dropped too. I still need to check that base.

One edge case is registering the same mime twice in one test, for example if a subclass calls the function again. That would add a second codec list entry. I'll leave that behaviour alone. The existing player and analytics tests are the check here. They should still decode audio, and the analytics VP8 path should still find a decoder that accepts the flexible YUV colour format, which shows the colour-format condition carried over intact.